When a track plays to its end, its play button stops working as a toggle. The icon switches, but the next press never starts the track again, so it cannot be replayed without switching pages. The button should pause and replay cleanly after a track finishes.

In the play button's click handler, the "else" branch swaps the icon back to one_bf. It clears playChick only when player.mediaPlayer.isPlaying() is true. Once a track has ended, the player is no longer playing, so playChick stays true. Every later press then goes down the pause branch and never reaches playUrl. I move playChick=false out of that check so the flag always follows the icon. Only the actual pause() call stays behind the null and isPlaying guards. The other way would be to reset the flag from a completion listener, but keeping the flag in step with the icon inside the click handler covers the dropped-player case too.

The same class has related slips. onPageSelected looks up views through arg0, which finds the first match in the pager rather than the selected page, so it should use mPageViews.get(position). The download task reaches for activity.findViewById for its progress bar, but it should use holder.progressBar. Because a page change resets the toggle, download also has to call exit() first, so an earlier download of the page stops before the new one starts. The test should let the track run past its end, press the button twice, and check that the icon is one_zt and the seek bar moves again.